Several places launch background coroutines through the project's own `Scopes.create` helper: file moves, cache cleanup, favourites, the download receiver, the widget provider and the app lifecycle tracker. The helper duplicates what the kotlinx.coroutines library already provides for building a scope from a context. We want every such call site to build its scope with the library's standard factory instead, so the helper can be retired. Behaviour should not change: the same dispatchers, the same fresh per-operation scopes.

Today each of these callers wraps a dispatcher, or in the lifecycle tracker a supervisor job plus a dispatcher, in `Scopes.create(...)`. It then hands the resulting scope to `AppUtils4.launchWithDefaults` (or `be8.z` in the download receiver). In this file, action 8 launches `fileMoveCoroutine` on a scope built from `BackgroundDispatcher.INSTANCE`, and action 9 launches `CacheCleanupLambda` the same way. The comment on action 8 says its scope is deliberately created just for the move rather than taken from the fragment. The library's `CoroutineScopeKt.CoroutineScope(context)` does the same job. It also adds a Job if the context has none, so the detached scopes stay independently cancellable. I'm switching to it rather than keeping an in-house wrapper whose exact semantics readers have to check.

In this file I only swap the scope factory and add the import. I keep the dispatcher, the null start and context arguments and the trailing flag of 3. The same swap is needed in the click listener, the lifecycle tracker's static `scope`, the download receiver and both widget entry points. Where `Scopes` is no longer referenced, its import comes out. Other callers of `Scopes.create` probably exist and still need a look before the helper itself can go. I also need to confirm that the field type `LaunchScope` accepts the library's return type. A test should check that a move and a cache cleanup still run off the main thread and still invoke their finish callbacks, actions 21 and 27.